The shared recycler adapter base class gives its color, activity-launch and view-holder background helpers numbered names (getColor2, startActivity2/startActivity3, setBackgroundResource2). These are confusing to read and call. The helpers should have plain, consistent names across the adapters that use them, with no change in behaviour.

Today OPBaseRecyclerViewAdapter offers getColor2, which resolves a color resource through the context's resources, plus startActivity3(cls), which delegates to startActivity2(cls, null). Its view holder has setBackgroundResource2. The suffixes carry no meaning, and startActivity3 versus startActivity2 wrongly hints at a three-argument variant. I am renaming them to getColor, overloaded startActivity(cls) and startActivity(cls, bundle), and setBackgroundResource. The one-argument overload still passes null, and the null-bundle check stays as it is. Other numbered names such as setText2 and setOnClickListener2 probably deserve the same treatment later, but I am keeping this pass to these helpers.

Every caller has to be updated together, or the build breaks. That covers the statement adapter's highlight badge colors and the explore adapter's text colors. It also covers the feed and recruit adapters' activity launches and host_content_ll backgrounds. I still need to check for other subclasses calling the old names. I also need to confirm that the new names do not collide with an inherited method. A test should confirm the highlighted statement badge still gets the author's text and background colors.